The exit path that sends the user back to the album screen names that screen by a hard-coded class-name string in both places it is used. A typo or rename would only surface at runtime, when the exit quietly fails. The album screen should be referenced directly, so the compiler checks the target.

In MainActivityAction, two branches end the app by starting the album screen with the EXIT extra. One is kind 3, which exits only when StorageAccessActivity.getUpdatePriority() returns 1. The other is the else branch, which exits unconditionally. Both build the Intent with setClassName(activity, "com.RensaZo.Activities.album_activity"). That resolves the target from a string, so nothing ties it to the real album_activity class. I want to build both intents from album_activity::class.java, with an import for it. The component it produces should be the same package and class as before, as long as the string matched. I am not changing the flags value 67141632, the EXIT extra or the priority check, so behaviour should not move.

I should confirm that album_activity is a real class in that package, or the import will not compile. A test should run each exit branch and check the next started activity. Its component should be album_activity, it should carry EXIT set to true, and its flags should be unchanged.